The GAE event id, the shared-preferences file name, and the preference and intent-extra keys are repeated as raw string literals across activities and async tasks. A typo in any copy would silently break lookups, and changing the event means editing several files. These values should each be defined once and shared.

Right now SurveysAsyncTask calls listEventSurveys with the event id written inline as a literal. MainActivity assigns the same literal to eventId. Names like "VELDATO_PREFERENCES", "EMAIL_LOGIN", "SEND_ATTENDEE", "SPONSOR_DETAIL" and "CALENDAR_ITEM_DETAIL" are likewise retyped wherever a preference is read or an extra is passed. The writer and the reader of an extra, for example MainActivity and SponsorDetailActivity, only work if both spell the key identically. Nothing enforces that.

I'll put these values into a Constants class in co.veldato.utils and reference them everywhere, starting with GAE_EVENT_ID in this task. I prefer this to threading the id through as a task parameter because that would change the call sites. The sponsors task probably needs the same treatment and still needs a look. Any remaining literal copies elsewhere must be replaced too, or they will drift. A test should confirm the survey request uses the same event id as MainActivity.